The Voices helper carries a little clutter that misleads readers. The lookup by supplement and character wraps its loop in a null check on Voice.values(), but that call never returns null, so the check only adds nesting. The file-name parser turns each number through a boxed Integer and then unboxes it into an int. Both should read plainly while keeping the same results, the same exceptions on bad input, and the same result order. This matches a wider cleanup of needless boxing and casts across the app.

The supplement and character lookup builds a fresh ArrayList and walks Voice.values() inside an if that tests whether values() is null. An enum's values() always returns a new array and never null, so the guard is always true and only costs a level of indentation. I can drop it and bring the loop and its comments out one level. The matching condition stays the same, and so does the declaration-order result and the empty list when nothing matches.

In getVoiceByFileName, both numbers go through Integer.valueOf and are then auto-unboxed into int charId and voiceNo. Integer.parseInt returns the primitive directly and has the same parsing rules. It accepts leading zeros, so "029" is still 29, and it still throws NumberFormatException for "8_029.ogg" or other non-decimal text. The comment names the method that throws, so it has to change with the call or it will point readers at the wrong one. The split, the ArrayIndexOutOfBoundsException on a name without an underscore, and the DLog line all stay as they are.

This runs alongside similar cleanups in other classes, such as removing Integer.valueOf wrappers around setTag and using getProperty instead of a cast. There is nothing else here that depends on the boxed form. A test should pin down that "8_029" resolves to the same voice as before, that "8_029_x" ignores the extra part, and that malformed names still throw the same exceptions. It should also check that the supplement and character lookup returns voices in declaration order and an empty list for a pair that does not match.